The logger and the Volley helper are being reshaped. Each logging variant (with or without a class, with or without a throwable) gets its own distinct name, and the helper's enqueue method is renamed. This network service still calls the old generic names, so it no longer lines up with either API. Every log and enqueue call in the service should move to the new names, and its behaviour must stay exactly the same: same tags, same messages, same throwables, and the same cancel-then-queue order.

CCNetworkService uses two old generic entry points today. It logs through CCLogger.debug(null, tag, …) and CCLogger.warn(null, tag, …, e), where the leading null fills the class slot. It queues every request with CCVolleyHelper.add. The logger now names its overloads after what they take: debugWithClass and warnWithClass for the class-taking forms, and something like warnWithThrowable or error for tag-only calls elsewhere. Because every call here passes a class argument (null), the matching replacements are debugWithClass and warnWithClass. The enqueue call becomes CCVolleyHelper.addRequest. I am not changing argument order or message text. That includes the odd doubled space in "Response received for  [" and the stray semicolon, since changing them is out of scope.

I could swap in the tag-only variants and drop the null. But that would change which logger path runs, and possibly the output format. Keeping the class-aware variant with null keeps the output as close to today as possible. One point to check: the Volley error callback passes a nullable VolleyError as the throwable. The throwable parameter of warnWithClass must accept null, or this call site will not compile. Named-argument callers elsewhere also show the parameters are now called log and throwable, which does not matter for these positional calls.

The control flow must not move. request() still calls cancelAll() before queueing, so it still cancels earlier get/post requests. An exception thrown inside onResult still logs a warning and turns into onError, so one callback can still get both calls. The other call sites in the project need the same migration. A test should check three things: the service compiles against the new APIs, a fake logger receives the same tag, message and throwable as before, and cancel-then-enqueue ordering still holds.